The particle burst is still written against the old scene-node setup: it takes the old camera type, chains through a parent link, and is started through a spawn call that takes the old vector type. Shot pools now expect their hit effects to plug into the new effect chain and to be started at the hit point with the new vector type. So the burst cannot be used as a shot pool's hit effect. It should fit that contract and keep its look: the ten growing segments, the colour pulse, and ignoring new hits while a burst is still live.

Today ParticleBurstEffect extends SceneNode and implements Renderable. Its render takes a Camera, loads camera.affineTrans into camera.layout, draws the command list, and then forwards to super.parent. update just forwards to super.parent.update. spawn(Vector3, Vector3) fills slots only when countActive() is below 1. It uses setOrigin and randomizeOffsets to place each segment, casting the float components to int.

The new chain base is Effect. It forwards through next, and the camera it hands down is PerspectiveCamera, whose world transform field is named transform and which still has layout. The shot pool wants an object that can be updated, started at a hit with a position and a direction, and rendered with that camera. TexturedMesh is already being moved to Effect in the same way, reading ShotPool's shotPositions and active flag. I want the burst to match it. I could write an adapter that wraps the old class, but the burst already has the forward-to-the-next-node shape, so an adapter would only add a layer. Retyping the base class, the camera parameter and the Vec3 arguments, and renaming spawn to the hit callback, is the direct fit.

The body logic stays as it is. Only idle slots with lifetime exactly 0 take a hit, so a second hit during a live burst is dropped. Per axis, the offsets start at the negated spread and add 0..59 on the spread's side. The call to the next node still sits inside the activeCount > 0 branch, after drawCommandList, and the IllegalArgumentException and NullPointerException handlers are unchanged. Whether the rest of the chain should still be skipped when no burst is visible is worth a separate look. I am not changing that ordering here.

Anything that still calls spawn or passes a Camera into this class has to move to the new names and types. That is probably the shot pool wiring and the code that builds the effect chain, and it still needs checking across the project. A test should cover three things. A hit on an idle burst activates it, and a second hit while it is live changes nothing. Render reaches next only while segments are active. Update always forwards to next. It should also pin down the offset range for a known spread, such as x = 10 giving offsets from -10 to 49.